When a contact is merged from several accounts, the account picker shown by edit, copy, edit groups, edit data and edit note can open the wrong raw contact. This happens when one account holds more than one raw contact of the contact, or when the sorted account order differs from the order the raw contacts were found. Choosing an account should always act on a raw contact that belongs to that account. Otherwise users may edit or copy data in an account they did not choose, and that data then syncs to the wrong place.

Each multi-account action in ActionContact (edit, copy, editGroups, editData, editNote) works the same way. It calls model.getAccounts, which fills rawContactIds, then shows a picker built from the returned accounts. In onClick it uses the picker position `which` directly as an index into rawContactIds. The comment above edit states the assumption: the two lists are filled in the same order and stay aligned.

That assumption is false. According to getAccounts' own documentation, it returns each known account only once, sorted. rawIds receives every raw contact that matched a known account, so one account can contribute several ids. Once any account has two raw contacts, the lists have different lengths, and every later account is shifted. Sorting can also reorder the accounts away from the order their ids were added. In both cases `which` points at an id from a different account than the one the user tapped.

I want each account to carry a pointer back to its own raw contact. getAccounts already decides, through its `found` check, when an account is new and added to the list. At that moment I can record rawIds.size() in the account's mTag. That value is the position its first raw id occupies in rawIds, assuming the id is appended right after; I still need to confirm that order inside the loop. The index rides along with the account object, so it survives the sort. When rawIds is null I store 0, since no caller indexes anything in that case. In ActionContact, the click handler then reads rawContactIds.get(accounts.get(which).mTag). Because the anonymous listener now reads accounts, that local has to become final in all five methods.

I considered two alternatives. One is to build a second list holding one id per account. The other is to drop duplicate ids inside getAccounts. Both change what rawIds means, and other callers probably rely on it holding every matching raw contact. Storing the id itself on the account would need a long field, and mTag appears to be an index-sized value already meant for caller use. Keeping an index into the existing list is the smallest change that keeps the lists' meaning intact. I'll rewrite the doc comment on edit and on getAccounts so they describe the mTag link rather than positional alignment.

Some edge cases. With one account that owns two raw contacts, rawContactIds.size() is greater than 1, so the picker still appears with a single entry, and choosing it gives that account's first raw contact, the same id the old code took from position 0. With several accounts and one raw contact each, the result matches what the old code did whenever the sort left the order unchanged. Only accounts that pass the known-type check get an mTag, and only their ids go into rawIds, so the index always stays in range.

A test should build a contact with two raw contacts in one account and one raw contact in a second account, chosen so that sorting places the second account first. Selecting each picker entry should yield a raw id from that same account. Each account's mTag should equal the position of its first id in rawIds. The single-id shortcut and the zero-id no-op should behave as before.